In ADMIN mode, checking a whole user category together with a deployable from another category exports only the users under the category. The other checked items are dropped. Export should cover everything that is checked, so a mixed selection of categories and deployables exports all of it.

Today, when the loop over checked paths reaches a root node or a DeploymentRepositoryUserCategory, it clears userWorkspaceObjects. It then adds one entry with a null map for each user child, flattening nested user categories, and returns. Any entries gathered from earlier paths are lost, and any later paths are never looked at. For the root that is fine, because the root covers everything. For a category it is wrong, because the category covers only its own users.

I'll narrow the clear to the root node only. For a category I'll keep the gathered entries, add the category to fullySelectedNodes, and continue with the next path. The root keeps its early return. The test should check a category plus a deployable of another category (alice's Filters in the new test) and expect both in the export. It needs a non-headless environment. Whether fullySelectedNodes handles categories correctly further on still needs a look.